The detail speed popup no longer compiles because the pixel-conversion helper now hands back whole-number pixels, and the slide-out animation needs a float offset. Restore the build with the same 128dp slide-out and the same speed-title behaviour, and make the speed-title lookup read like an ordinary Kotlin property.

`DisplayUtil.dp2px` is probably now declared to take a Float and return an Int. Its other callers point that way: they add `.toFloat()` where a float is needed, and the popup width takes its value as is. In `DetailSpeedView`, the hide animation passes `dp2px(context, 128f)` straight into `translationX`, which wants a Float, so that call breaks. I convert the result with `.toFloat()` instead of going back to a float-returning helper. The rest of the project is being moved to the Int form, and losing a fraction of a pixel on a 128dp slide makes no visible difference.

While I'm in this class, I'm turning `getCurrentSpeedTitleText()` into a read-only property. It still returns `speedTitles[selectedIndex]`, so index 1 keeps showing the generic label. The one caller I know of, `RecordVideoView.onSpeed`, has to switch to property access and keep its `?: ""` fallback. Any other Kotlin callers still need a check. A test should confirm the title for index 1 and for another index, and that the view still slides 128dp before it hides.